Every panel wires up its buttons by hand: it finds the actor, makes it touchable, adds a shrink-on-press click listener and plays the click sound, all before doing its own action. The play button on the level panel repeats this again. The duplicated wiring should go so that all panel buttons behave the same and adding a button takes only its action.

Right now PlayPanelBase finds btn_play, sets it touchable and attaches a BiggerClickListener at 0.9f. That listener's clicked calls super, plays SoundData.Setting_Click through SoundPlayer, then calls hide1() and asks the current MainScreenBase to startGame(). The same block appears for btn_close in BasePanel and in RatePanelY and NetworkPanel. ContinueScorePanel already has a private button(name, action) helper that does exactly this. The cleanest fix is to move that helper up into BasePanel as a protected method. Every panel then passes only a Runnable, and the Actor, InputEvent, Touchable, SoundData, SoundPlayer and BiggerClickListener imports can go from the subclasses. I'm doing the same with the repeated "run this runnable on close" onclose overrides by putting a closed field on BasePanel.

For the play panel, the behaviour should stay identical. The scale is still 0.9f, the click sound still plays before the action, and hide1() still comes before startGame(). The star setup and the level label don't change. The helper assumes the actor exists. btn_play is dereferenced unconditionally today as well, so nothing new breaks. A test should check that clicking btn_play plays the sound once and starts the game.